The shared deferred callable in app.callbacks has a check-in-specific name, but it is used by business objects and presenters well outside check-in. That includes the check-in stats filter presenter, the access log list, and CheckInBoImpl itself. The misleading name makes the code harder to read. It should be renamed across every caller without changing how any caller behaves.

CheckInTaskCallable is constructed with several different argument lists. The filter presenter's selectFilters passes filterBo, selectedFilters, toSelect, user and a trailing 2 when there is a query. AccessLogListCallback passes accessLogBo, checkIns, user and true. CheckInBoImpl passes itself, user, ticketCode and track. So it is really a general Bo-backed callable, and BoCallable describes it better. In this presenter I only swap the import, the local variable type, the constructor call, and the method's Javadoc that names the class. The arguments stay exactly as they are, and so do the ObservableDefer, .w(Schedulers.b) and .r(AndroidSchedulers.mainThread()) chain and the search-empty branch through ConfigCheckInCallable. I keep the rename separate from any operator cleanup here.

The class itself in app.callbacks needs renaming too. Every other reference must follow, including comments that name it, such as the one in AccessLogListCallback. It is probably worth a search for anything that refers to the class by string. Nothing behavioural should move. A test should confirm that selectFilters with a query still builds the callable with selectedFilters and mode 2, and that without a query it still goes through ConfigCheckInCallable.